The bind-mobile login test passes no matter what the backend does. It types a fixed "123456" as the SMS code and only checks that some user ends up signed in. It should use the code the test backend actually sent to 13900139000, and it should confirm that the signed-in session carries that mobile. Then the binding step is verified end to end.

Today the test opens the bind-mobile page, taps send-code and waits for `sendCodeJob` to finish. It then types a hard-coded "123456" and submits. Its checks are that `AuthLoginManager.currentTransaction` is cleared, that `CenterSessionManager.getCurrentUid()` is non-null and that the page finishes. None of that proves the code came from the backend, or that the account bound is the one with the number entered. A sign-in with any uid, under any code, would pass. Other tests are moving the same way: the profile test now reads the mobile from the session instead of a literal, and the auth-token endpoint is being moved to the SMS login path. So the test backend probably records issued codes and checks them.

Rather than keep a magic constant that happens to match a fake, I read the code back with `backend.server().smsCode("13900139000")` for the same number the test entered. That ties the test to the real send path. It also means the test depends on send-code having completed first, which the existing wait on `sendCodeJob` already covers. I add an assertion that `CenterSessionManager.session?.mobile` equals "13900139000", so binding the wrong number fails. I also update the class doc to say the backend-sent code binds the number and the user is signed in with it.